The home tab's daily earning widget has no Koin definitions, so it cannot be resolved. Its view model and the things behind it, the data source, interactor and dependencies, cannot be built. The widget should load and show the courier's daily profit alongside their tips or order count, the same way the availability switch already works.

HomeModule currently binds only the availability switch pieces. That is the DriverStatusSource factory, backed by DriverAvailabilityStatusInteractor with its own SupervisorJob scope on Dispatchers.Default, and the view model created through DriverAvailabilityStatusViewModelFactory. The daily earning widget fragment resolves DailyEarningViewModel through Koin when its lazy is first read. Nothing provides that view model or its chain, so resolution fails. I'll add the chain in the same module and follow the availability pattern.

The chain is DailyEarningDataSource bound to PerformanceWidgetRepository with two injected arguments, EarningDependencies built from the account repository and that data source, and EarningInteractorContract bound to DailyEarningInteractor. The interactor gets a fresh SupervisorJob scope per factory call, so each instance's cancel() from onCleared stays isolated. The view model also needs a WidgetClickHandler binding, and the two arguments of PerformanceWidgetRepository need a check that they are actually provided somewhere. A Koin check-modules test should pin down that DailyEarningViewModel resolves.